The resume import tests cover importing from LinkedIn inside the resume editor. They do not cover a logged-in user who has no resume, tries to apply for a job, and is sent to import one from Zhaopin instead. That route runs from the apply call in the job-apply web page, through the site chooser, the account login and the list of that account's resumes, and into the editor. It needs a test. The test should confirm that the import is refused until a resume is chosen, and that the chosen resume (not just the first) arrives in the editor and ends up marked complete.

Today this test class drives import from other sites through the resume editor. Its LinkedIn case ends with the editor showing the imported title. The apply path reaches import a different way. A logged-in user applies from the JobApplyListWebActivity page, where the Cordova "JobPlugin" handles "JobApply" with a list of job ids. With no resume on file, the app probably forwards to an import chooser. From the chooser, import_zhilian_btn leads to ImportResumeInputAccountActivity and then ImportResumeListActivity. None of these screens is covered along this route.

I will seed the fake server through api().addImportAccount with site code "630", a unique account name built from System.nanoTime(), and two resumes with different titles. Two titles let me tell whether the import takes the chosen row or just the first one. I log in with DetailSupportTest.logIn(). Then I build the web activity with Robolectric and call the plugin's execute directly with a CallbackContext. I do not try to run the page's JavaScript. Before the call I run clearStarted() so that follow() picks up the activity the plugin starts rather than an earlier one. From there I type the account and password into account_edit and password_et and press login_btn.

The edge case is the list screen. If import_btn is pressed before any choice, it should show the import_resume_imput_select_error toast. I clear the toast first so the check does not read a stale message. Next I choose index 1 with performItemClick, using a view from the adapter. That picks "运营简历" rather than the first entry. Pressing import again should open EditResumeActivity with that title in tv_resume_title.

Finally, the imported resume should report itself complete. I wait with idleUntil until the editor's visible texts contain the completed string, because the status probably loads asynchronously. The helpers I use (follow, toast, clearToast, str, visibleTexts, resume) come from this class or its base. I reuse them and add none. I write the activity classes other than EditResumeActivity with fully qualified names so the file's imports stay as they are.